The purchase screen test that checks the offline case does not put the emulated device offline in a way the screen reliably notices. The test should make the "no connection" dialog appear and be closed by OK, without relying on network-shadow behaviour that may not apply.

Today offlineSaysSoAndOkCloses calls clearAllNetworks on the shadowed ConnectivityManager, then builds PurchaseNewActivity and expects the latest AlertDialog to be showing. Clearing the network list is probably not what the activity's connectivity check reads. If the activity asks for active network info or isConnected, the default network info may still report connected, so the offline dialog may never appear. Other test files are getting similar cleanups to match the Robolectric setup, so this one should follow.

Instead of removing networks, I keep them and mark every NetworkInfo from getAllNetworkInfo as DISCONNECTED through its shadow. That covers the active network as well as any the code might loop over. Setting only the active network info to null would be narrower. It would miss a check that walks all networks, and I still need to look at how the activity decides. It needs an import of android.net.NetworkInfo. The test should keep pinning that the alert is showing on launch and that OK closes the activity.